The thread and invariant checks in ProxyHardwareSurface are written as hand-rolled if/else blocks that test a static `$assertionsDisabled` flag and throw AssertionError. This wraps the real work of methods such as updateHardware, createDriver, disposeOnEventThread, removeDriver and findMidiControl in extra nesting that hides what they do. I want these checks expressed as ordinary Java `assert` statements, with the method bodies flattened, so the class is easier to read and maintain. Runtime behaviour must stay the same: checks still run only when assertions are enabled, and the rest of the logic is unchanged.

Right now every guarded method in ProxyHardwareSurface uses a check like `if (!$assertionsDisabled && !AssertCheck.isTrue(...)) throw new AssertionError(); else { ... }`. The flag is a static final field initialised from `!ProxyHardwareSurface.class.desiredAssertionStatus()`. That is exactly what the Java `assert` keyword does behind the scenes. Written out by hand, though, it pushes the real body of updateHardware, invalidateHardwareOutputState, disposeOnEventThread and findMidiControl into an else branch. In removeDriver it chains three checks into an else-if ladder before the one line that matters, `this.drivers.remove(model)`.

My plan is to replace each pattern with `assert AssertCheck.isTrue(...)` and de-indent what follows. The semantics should match. With assertions disabled, the condition is never evaluated, so AssertCheck.isTrue is not called, which is the same short-circuit the `$assertionsDisabled &&` prefix gives now. With assertions enabled, a false result throws AssertionError with no message, also the same. Once nothing reads `$assertionsDisabled`, I can delete the field. I will keep the AssertCheck.isTrue wrapper rather than asserting the raw boolean, because it probably does something extra, such as logging or a debugger hook, and I don't want to lose that. Its exact behaviour still needs a look, but keeping the call avoids the question.

There are a few places where order and control flow need care. In createDriver, the assertion sits in the same if/else-if chain as the `widthInMM > 0.0D && heightInMM > 0.0D` test. After the rewrite, the assert stands alone and the size test becomes a plain `if`. The method must still fall through to returning null when no physical size has been set, matching the comment. The nested check on `lightModel.isAttached()` has to stay between `controlModel.setLight` and `model.addChild`. In disposeOnEventThread there are several ordering constraints. Each model is asserted not deleted before its owner's delete() and asserted deleted afterwards. The `drivers.isEmpty()` check and its comment belong after the loop but still inside the `drivers != null` block, because moving it outside would dereference null when there are no drivers. In removeDriver, the three asserts must keep their order: thread first, then non-null model, then membership, since the membership check relies on `drivers != null`.

findMidiControl currently returns null from inside the else block. Flattened, the loop returns the first non-null binding and the method ends with `return null`, so the result is unchanged. updateHardware and invalidateHardwareOutputState still call newSince(10) before the assertion, and that call order must stay.

Nothing outside this class should be affected. The removed field is package-private and static, but it is compiler-style bookkeeping, so other classes probably do not reference it. A quick search is still worth doing. The class's public API and method signatures stay as they are.

For tests, I would run with assertions enabled (-ea). Calling updateHardware or removeDriver off the expected thread should throw AssertionError. removeDriver with a model not in the list should throw as well. With assertions disabled, the same calls should go straight to the body. Alongside those, I'd check three behaviours. createDriver should return null when width or height is zero. disposeOnEventThread should empty the drivers list and cope with a null list. findMidiControl should return the first matching binding, or null if none matches.